The view binding for the anniversary detail screen calls helper methods named `Utils.a` and `Utils.b`. Their meaning is unclear, and they probably do not match the ButterKnife `Utils` API the project builds against. The class should bind every view through the library's real lookup and cast methods. Every field, click listener and description string should stay as it is. This matters because the screen's header, tag views, edit and delete buttons, and the share capture of `root_ly` all depend on this binding. Other view binding classes in the project are getting the same treatment.

`AnniversaryDetailedActivity_ViewBinding` binds its views through two helpers on `Utils`. `a` comes in two shapes. With a source and an id it returns a plain `View`. With an already found view and a class it casts that view. `b` takes the source, an id, a description and a class, and finds and casts in one call. The clickable views follow one pattern: `img_right_one`, `bt_edit` and `bt_delete` are fetched with the three-argument `a`, cast with the four-argument `a`, and kept in `rightoneView`, `editView` and `deleteView`. Then a `DebouncingOnClickListener` that calls `target.onClick` is attached. `root_ly` is fetched as a plain view into `rootBg`. Everything else goes through `b`.

The problem is the names. `a` and `b` say nothing about what they do, and the project probably compiles against ButterKnife's named API: `findRequiredView`, `findRequiredViewAsType` and `castView`. `ChatActivity_ViewBinding` already calls `findRequiredView` while still using `a` and `b` next to it, so the two naming styles are mixed in the codebase. `LoveLetterListActivity_ViewBinding` has the same short names on its listener override. Together with the R ids moving into nested classes such as `R.color` and `R.drawable`, this suggests the generated-style sources are being brought in line with the real library and resource layout so they build.

The mapping is mechanical once I read the arity. Three-argument `a` on the source becomes `findRequiredView`. Four-argument `a` on a found view becomes `castView`. `b` becomes `findRequiredViewAsType`. I could collapse the clickable cases into a single `findRequiredViewAsType` call, but the click-binding code needs the raw `View` both to store in `rightoneView`, `editView` and `deleteView` and to attach the listener. So I keep the find-then-cast split, which is also the form the other binding classes use.

A few places need care. `rootBg` is bound without a type. It is the `root_ly` view the share handler captures, so it must stay a plain `findRequiredView`; guessing a class would add a cast that could fail. `llEditLayout` is bound to `ll_scan_layout`, not an id matching its name, and that layout is what the share flow hides, so the id must not be "corrected". The description strings, including the "and method 'onClick'" suffix, should stay character for character, since they are what a missing or mistyped view would report. The types stay too: `ImageView`, `TextView`, `LinearLayout`, `NoPaddingTextview`, `RelativeLayout` and `ImageButton`.

Beyond these calls, I still need to check the listener overrides in this class. `LoveLetterListActivity_ViewBinding` renames its override to `doClick`, and this file's anonymous listeners probably need the same fix; that is not yet confirmed. The `unbind` body, which probably clears the stored views and listeners, should also be checked so it uses no other short-named helpers. The `R` references must resolve against the reorganised `R` class, which still needs a look for the ids used here, `img_deta_line` and `im_detail_code` among them.

A test should inflate the activity and check that every bound field is non-null and of its declared type, including `anniversaryHeadNum` as a `NoPaddingTextview`. It should also check that tapping `img_right_one`, `bt_edit` and `bt_delete` reaches `onClick` once, and that a quick double tap on the capture button is dropped by the debouncing listener. A layout missing one required id should fail binding with a message that still names the field.